The scheduling contract that ConfigLoader, DirectExecutor and CallbackExecutor implement is still called TaskScheduler, and it takes a queue id. That no longer fits how it is used: each implementer now handles a config from a data source in turn before handing the callback on, normally or first in line. The interface, its id type and the lookup result type should be renamed to say that. ConfigLoader must keep behaving exactly as it does now, so the rename is safe for every caller that chains these implementers.

Today ConfigLoader implements TaskScheduler. Both enqueue and enqueueAtFront take a TaskQueueId and go through executeWithMode, with CompletionPolicy.ALWAYS and ON_SUCCESS respectively. When the id is not a ChangeEvent, the callback runs at once. Otherwise resolveKeys looks up id.getName() in registry.listener.current() and gets back a FilterState. The loader then hands the keys to TagRegistry.registerKeys and works out which keys are missing from tagsByKey.

The rest of the project is moving to a provider-over-data-source contract. DirectExecutor, CallbackExecutor and TagRegistry.getCallbackExecutor switch to it, and new chaining runnables walk a snapshot of providers and hand each one a callback to the next. ConfigLoader is returned from getCallbackExecutor, so it has to implement the new interface with the new parameter types, and resolveKeys has to return the renamed RequestParams. Adding an adapter instead would leave two names for one contract. The rename is mechanical and keeps every policy and branch as it is.

Two references need care. The boolean now reads BuildFlags2.flag; that field's rename still needs a check. The tag call switches to TagRegistry.access$700. Its name is unclear, but like registerKeys it calls removeTags on the same set, so nothing changes in behavior. Tests should pin down three things. Non-ChangeEvent sources still run the callback straight away. enqueue and enqueueAtFront still map to ALWAYS and ON_SUCCESS. The missing-key computation against tagsByKey is unchanged when ConfigLoader runs inside a provider chain.